In the rename click handler, each of the three rename branches declares a local mask variable set to 6 that is never read. These dead locals clutter code that is already repetitive and suggest a permission or flag mask is applied when it is not. Please remove the unused declarations so the branches only contain logic that affects the rename, without changing how new names or extensions are computed.

In each of the three rename paths, the code reads the parent directory path and takes the file name as `ext`, then declares `defaultMask`, `defaultMask2` or `defaultMask3` with the value 6. Next it finds the last dot with `lastIndexOf(".")` and keeps the substring from that dot as the extension, or an empty string when there is no dot. From what I can tell, none of the mask variables is read afterward. They look like leftovers that mean nothing, and a reader could easily take them for a file-mode or flags value feeding into the rename. I still need to search each method body to confirm no later line refers to them before I delete them.

I am removing only the three declarations. The duplicated extension logic across the branches invites a shared helper, but that is a larger refactor and outside this cleanup, so I am leaving the `dotPos`/`subStr` computation and the `checkNotNullExpressionValue` calls exactly as they are. Because a constant local has no side effects, behaviour cannot change. Any existing test of extension handling should still pass: a name like report.pdf keeps ".pdf", a name with no dot gets no extension, and a name with several dots keeps only the part from the last dot.